Some names in the media player helper and its callers are misleading. `setPathAndTook` really plays a URL from a start progress, and `getDuration1` returns the total length in milliseconds. One fragment also uses a throwaway list name `s`. Readers misread these names, so each should say what it does.

MediaHelper's `setPathAndTook(url, progress)` clears `prepared`, sets `playWhenReady`, and stores `startProgress` so playback begins at a 0–100 position. "Took" says nothing about that. `getDuration1` returns the total duration in milliseconds, or 0 before the player is prepared, and the trailing "1" explains nothing. I'm renaming them to `setPathAndSeek` and `getDurationMs`. I'm keeping the signatures and bodies as they are, so only the names change. A wrapper or deprecated alias isn't worth it for an internal helper, so I'm renaming outright and updating every caller.

The callers are `setPath` inside MediaHelper, the track-change code in ErGeActivity, and the page-turn timer in PictureBookActivity. ErGeActivity's comment about reading `isUnlocked` after the call names the method, so it needs the new name too. Other files probably call these methods as well, and a project-wide search has to confirm none are missed. While I'm here, I'm renaming the sorted list in TextBoxFragment from `s` to `books`. A compile is the main check. A quick playback test should confirm that the start position and the page-turn timing still behave as before.